Removing a recording broadcasts its result under the misspelled, reminder-sounding action "TVIN_RESULT_ACTION_REMIDERS_REMOVE", so anything listening for recording-removal results never hears it. The broadcast should carry a recordings-removal action name. Separately, response bodies are held in full as strings before JSON parsing; the logic classes should parse responses as streams instead.

RecordingRemoveLogic sends its result intent with the action "TVIN_RESULT_ACTION_REMIDERS_REMOVE". The name is misspelled and points at reminders, not recordings, so a receiver filtering on a recordings-removal action misses it. I'll rename it to "TVIN_RESULT_ACTION_RECORDINGS_REMOVE". The broadcast still goes out after success and failure alike, so the action alone still doesn't say whether removal worked. Any receiver or intent filter using the old string still needs a look and has to switch to the new name, or it will stop getting the result.

In the same pass, communication.performGetRequest is changing to return an InputStream instead of a String, so that GsonUtils.fromJson can read the body directly without building the whole string first. That touches every logic class calling it: here the "mac"/"id" pair call, and the same one-line type change plus a java.io.InputStream import in the other logic classes. GsonUtils.fromJson probably needs an InputStream overload, and whether the stream gets closed after parsing still needs checking. A test should pin down the new action string and that a stream response still parses into ResponseObjectModel<String>.